Several tests walk the marking cursor to a cell with their own copied press loops. The rules test only ever presses left and only checks the column, so it hangs if the cursor starts left of column 10 and never pins the row. Cursor movement should be shared and reliable.

Right now the rules test presses LEFT until `game.cursorActor.tileX` is 10, twice. That assumes the cursor starts to the right of column 10. If it starts to the left, the loop never ends. It also never touches the row, so which cell gets marked depends on where the cursor happens to sit. `TrapHuntTest` already has a static `cursorTo` that steps in both axes toward the target. `Phone.clearRoom` repeats the same two loops inline. That makes three copies of one idea.

Rather than give the rules test yet another copy, I'll move `cursorTo` into `Phone` next to `clearRoom` and have all three callers use it. It fixes the direction and also settles the row at 9. `TrapHuntTest` marks (10, 9) as a trap, so the rules test's expectations of one fewer trap and state 4 should still hold, though that is worth confirming. The existing assertions in both test classes stay as they are and should keep passing with the shared helper.